In the multi-channel device row, the snapshot thumbnails for the second, third and fourth channels often keep showing stale images after new snapshots are saved. Only a change to the first channel's snapshot reliably refreshes them. Each thumbnail should update whenever its own snapshot file changes, so users see the current picture from every channel. It should not depend on the first channel's snapshot.

Right now the delegate builds a string `s` from `file.lastModified()` when `file` exists. I take `file` to be the first channel's snapshot. The existing comment says this signature is shared: Glide loads `path1`, `path2` and `path3` into `iv_backup1` to `iv_backup3`, and all three use `new StringSignature(s)`. Glide keys its cache on the load path plus the signature. So when snapshot 2 is overwritten but snapshot 0 is not, the key for `path2` stays the same and Glide returns the old bitmap. That is the cause. The fix is to make each signature depend on its own file.

I could add every file's time to `s`, but then any change would invalidate all four images, and the wanted relation is one-to-one. Instead each of the three loads gets a signature from `new File(pathN).lastModified()`. A missing file returns 0, so the signature stays stable and the error drawable still applies. The first channel's load path and its use of `s` still need a check to confirm it really keys only on its own file. I will also update the comment. A test should overwrite only the third channel's snapshot and check that only that view reloads, while the others stay cached.